When the NFC reader builds the 9F03 TLV from an APDU response, the data in it is wrong. The status word bytes and the response body come out garbled or mis-sized. The 9F03 value should carry the two status bytes, a length byte, and then the full response data.

Right now the buffer szTlvTlvLengAll is filled by copying 2 bytes out of recvBuf starting at offset recvLen. That takes bytes past the received data, not the status word. After the length byte, the code copies recvLen - 2 bytes, again starting at offset recvLen. So the payload is read from the wrong place and comes out two bytes short. Yet the array is later trimmed to recvLen + 3, which assumes recvLen data bytes were written after the header. The apduCmd object already exposes the status bytes through getSwa() and getSwb(). Taking them from there is cleaner than working out where the status word sits inside recvBuf.

So I set the first two bytes from apduCmd. I keep recvLen.byteValue() as the length byte. Then I copy all recvLen bytes from offset 0 of recvBuf into position 3. The trim to recvLen + 3 then matches what was written. I still need to confirm that recvLen excludes the status word and that the buffer is at least recvLen + 3 long. A test should feed a known response and check that the 9F03 value holds SW1, SW2, the length, and then the exact data bytes.